The onFling handler in SwipeGestureListener names its two MotionEvent parameters motionEvent and motionEvent2, so it is hard to tell which is where the swipe began and which is where it ended. They should have clear names so the direction math is easy to read and check.

Inside the gesture detector, onFling gets two MotionEvent objects and works out diffX and diffY by subtracting the first one's coordinates from the second's. With the names motionEvent and motionEvent2, a reader has to remember the detector's argument order to know that a positive diffX means the finger moved right. The comment below says the dominant axis decides the direction and that distance and velocity on it must both exceed 100, and that only holds if the subtraction order is right. Naming the parameters startEvent and endEvent puts that order in the code itself. This is a rename only. The subtraction order, the try block and the threshold logic stay as they are, so behaviour does not change.

Adding a comment would be weaker than renaming, because a comment can drift away from the code. Nothing else in this method refers to the old names. The other files I am touching probably need a look for matching renames. A behaviour test would only confirm that the direction results are unchanged: a rightward fling with both distance and velocity over 100 is reported as right, and dx=150 with vx=80 is still ignored.